Amounts and other numeric fields that come back from entity rows and request maps are converted to doubles by per-module helpers, ApUtil.toDouble in payables and ArUtil.toDouble in receivables. Each module keeps its own copy of the same logic. I want every page to use the one shared numeric conversion in the company utility package, so totals, balances and parsed options are read the same way everywhere.

In VoucherPage, getTotalDistAmount adds up distAmount across the distribution list through ApUtil.toDouble. The payment summary does the same for checkAmount, discountAmount and invoiceAmount, and it still clamps the invoice balance at zero. The same module-local conversion appears in the voucher entry page, history search, vendor performance and the receivables cash receipts journal. That duplication is the problem. I am moving all of these call sites onto SimpleChecks.getAsDouble in com.sunbeltdcs.util, next to the MapMaker and SunbeltMap this file already imports.

I will keep ApUtil.round and ArUtil.round as they are, because only the conversion is being unified. The one thing to check is that getAsDouble behaves the way the old helpers did on null, on Long and BigDecimal values, and on blank or non-numeric strings. setSortOption depends on that for string input, and these totals should probably treat a missing value as zero. Once no callers remain, ApUtil.toDouble and ArUtil.toDouble can probably be removed, but the files not covered here still need a look first. A test should confirm that a voucher with null payment amounts gives the same discountAmount and invoiceBalance as before, and that a distribution total made of mixed Double and string amounts is unchanged.